String lookups for toasts and dialogs go through a second helper, getString2, in several screens, while the rest of the code uses plain getString. Move every caller onto the one lookup so there is a single path for resolving text and the duplicate can go.

In this adapter, both the checkbox handler and the edit button's onClick build the "device not connected" toast with ResourceUtils.getString2(R.string.device_not_connect). The same pattern appears in InstallFragment, the detect activities, DisturbActivity and DialEditActivity, and AppUtils.getString2 is used the same way in InstallFragment1. The reason for the separate "2" variant is unclear. Keeping two lookups invites drift, so I am moving each call site onto getString with the same resource ID. I am not adding a wrapper or alias, because that would keep the duplication alive.

Before I do this, I need to check that getString resolves exactly what getString2 resolved, including locale handling and the context it uses. Otherwise toast and dialog text could change without anyone noticing. The toast conditions and the control flow around them stay as they are. After the sweep, a project-wide search should find no callers of getString2 left in the files not yet covered. A test should confirm that these messages, such as device_not_connect, save_ok and the dialog titles, still come out with the expected text.